Picture-in-picture stops reacting once a player or connectivity state comes back to a value it has already had. For example, going offline, then online, then offline again is not delivered the second time, so the overlay keeps acting on stale state. Each return to an earlier state should reach the controller, while back-to-back repeats are still skipped.

In PipController, two subscriptions end in distinct(): the legacy-path player event chain in bindPlayerEvents and the NetworkMonitor changes chain. In Rx, distinct() remembers every value it has ever emitted and drops any later occurrence. So an A, B, A sequence delivers only A and B. The controller never learns it is back in state A, and the remembered set keeps growing for as long as the subscription lives. What the code actually needs is to suppress consecutive repeats, which is what distinctUntilChanged() does. Equality stays value-based, so the same emitted types still decide what counts as a repeat.

The fix is to swap the operator in both chains and leave the mappers, consumers and error handling as they are. The same pattern appears in the session observer, the playback container streams and the resolve-transition panel stream, and the comment there describes intent ("emit only when ... actually changes"), so I'll change those too and update the comment. A test should push A, B, A through each stream and expect three deliveries. It should also push A, A and expect one.